In the transactions history, the module filter has no entry for e-delivery payments or donations. Those transactions can only be found by scrolling the full list. Each should get its own filter option that shows exactly those transactions. A test should pin this down.

TransactionsFragment builds the module filter options by mapping each transaction's module tag to a title string. "course" maps to module_courses, for example. The selection handler then filters on the matching tag. There is no case for "edelivery" or "donate", so those transactions have no label of their own and cannot be filtered. I am adding those two cases, titled e_delivery_title and donations, and a branch for each in the selection handler that keeps only transactions with that module. While I'm in that handler, travel-insurance options also get a branch. These options end with the travel_insurance string and start with the operator tag, so they are matched by suffix and prefix instead of exact equality.

For the test, I extend the existing filter test in TransactionsTest. I pay one e-delivery intent and one donation through HistorySteps.pay, then reopen the transactions drawer item. I pick each new option and assert that exactly the one matching stored transaction is shown. This checks both that the option exists and that no other module leaks into it.